The XML writer visitor is cluttered with single-use local variables. Each `Hashtable` passed to an `XmlElement` constructor, and the formatted entry date, is first stored in a temporary that is never used again. This makes the visitor methods longer and harder to scan than they need to be. I want these methods tidied so the element-building code reads directly. The exported document must stay exactly the same: the same elements, attributes and nesting, the same summary-versus-full behaviour, and logs marked as exported just as they are now.

At present, every place in the visitor that builds an attributed `XmlElement` does it in two steps. It creates a fresh raw `Hashtable` in a local (`fileTable`, `exerciseTable`, `logsTable`, `entryTable`, `itemTable`) and then passes that local to the constructor. In `visitSummary`, the result of `DateUtil.formatDate(log.getDate())` also goes into `dateString` before `setAttribute("date", ...)` uses it. None of these locals is read anywhere else, so they only add lines. In `visitExercise`, the `logsTable` declaration even sits apart from its single use, with a comment in between.

The plan is to construct `new Hashtable()` directly in each constructor call and to pass the formatted date straight into `setAttribute`. I could add a small helper that creates an attributed element, since the pattern repeats five times. But that adds a new method for something that is already a single expression once inlined, and it would hide which elements get a table and which get `null`. Plain inlining keeps the shape of each call visible. Elements built with `null` (description, Units, ExerciseDescription, Serie) stay as they are.

The one spot that needs care is the ternary in the item visitor. Today a single `itemTable` is created before the conditional, and only one branch ever runs: `itemElement` is either nested under `serieElement` or under the previous `itemElement`. If I put `new Hashtable()` in each branch, still only the evaluated branch creates one, so each item still gets exactly one fresh table. The raw `Hashtable` type stays as it is. Generifying it would touch `XmlElement`'s constructor signature, which goes beyond this cleanup. I should still check quickly that `XmlElement` stores the table it is given rather than relying on the caller keeping a reference. Nothing here ever used the local afterwards, so it almost certainly does not matter.

No other file should need to change. The constructor calls keep the same arguments in the same order. The `setExported` marking for new logs and the `isNew() || mode == XmlExporter.getFullMode()` condition remain untouched.

A test should export a small model and compare the output with what the code produces now. The model needs one exercise, with one new log and one old log, each carrying a series and items. The test should check the `File` element's `version` of `0.4`, the exercise `name` in both the description section and `ListOfLogs`, and the `date` and status on each `Entry`. It should also check the `v` and `u` attributes on each `Item` and their nesting under the correct `Serie`. It should run in both summary and full mode, asserting that only the new log appears in summary mode and that it gets marked as exported.